UriExportHandler, the handler that writes settings to a Uri or reads them back, declares its superclass as n7.m_2 and its coroutine scope as H8.z_2. Neither name says what it stands for, which makes the class hard to read and reason about. The same names appear in several related lambda classes in the settings and attachment UI. The handler should name its superclass as Kotlin's lambda base class and its scope as a coroutine scope. This lets readers see at a glance what the class extends and what it launches work on. Behaviour must stay exactly as it is.

The handler has two constructors. The one with the settings view model, scope, toast timeout, activity and repository sets kind 1, which reads settings from the Uri. The one with the activity second sets kind 0, which writes them. Both call super(1), store the captured values in fields, and switch on kind when invoked. The superclass n7.m_2 and the scope type H8.z_2 are opaque names. Given super(arity) and the launch-style use, they are probably kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I want the declarations to say so directly.

I am replacing the references with the fully qualified Lambda and CoroutineScope names. That covers the extends clause, the scope field, both constructor parameters, and the local copy just before the invoke switch. I keep qualified names and add no imports, because the file already qualifies its other odd types the same way. Adding a local alias or wrapper type would only add another layer to decode. Field names, constructor order, the kind values and the super(1) arity stay as they are, so which constructor picks which mode does not move.

This only compiles if callers already pass an object assignable to CoroutineScope. The same substitution has to go into the sibling classes that share these types, so the types line up across call sites. Those include LaunchJobs, AttachmentListContent, AttachmentPreviewContent, AttachmentSheetContent and ComposeLambdaAdapter, including the casts in AttachmentSheetContent, and probably others that still need a look. The equivalence of n7.m_2 and H8.z_2 with the real types is an inference, so the build is the real check. A test should confirm that each constructor still selects its kind, that kind 0 writes and kind 1 reads through the stored scope, and that the handler still satisfies m7.k_2.